The restaurant list result callback does not compile against the rest of the app. It refers to a binding class, view names, a banner adapter, a search coroutine, an auth object and header-adapter access that the project no longer provides. The restaurant list screen needs to build again and keep its behaviour. That behaviour covers quick-filter paging, the result count header and empty state, first-page reset versus appending later pages, the jump straight to a restaurant when exactly one store comes back for a logged-in or anonymous user, the cuisines banner section, and the star-discount widget.

The callback switches on a numeric type and reacts to results from the restaurant list fragment. When the user pages with quick filters, it rebuilds the search request from the selected filter options and copies in the page number. It then either takes another route (its condition falls outside the hunks) or launches a `FoodSearchCoroutine` through `launchRequest`. When results arrive, it updates the header count and empty view, resets or extends paging, and appends stores. Elsewhere it swaps the cuisines banner adapter and pushes `TimedState` into the star-discount widget. Almost every name it touches has moved. The binding is now `RestaurantListBinding`, with `recyclerViewRestaurantList`, `linearLayoutFoodSearchResultEmptyView` and `starDiscountWidgetRestaurantList` as its views. `FoodSearchCoroutine` is declared nowhere in the project, and the session lives on `userCacheHelper` behind `isLoggedIn()` and `isAnonymous()` rather than on an `auth` property. The favourites screen already uses those same session calls.

My fix keeps the control flow as it is and retargets each reference. I could try to bring back a coroutine object for the search. The view model appears to have a plain `search(request, append)` entry point, though, so I call `viewModel.search(viewModel.foodSearchRequest, pageNumber > 1)`. Page one replaces the results and later pages append, which matches how the results branch treats `isFirstPage`. For the quick-filter request I use the extension form `toSearchRequest()` on the selected options, scoped through `QuickFilterViewModel2`, instead of the member on `quickFilterViewModel`, which no longer resolves. `isFirstPage` becomes a property read.

On the first page the paging reset used to set `currentPage`, `isLoading`, `maxPage` and the loading listener one by one. The recycler view now offers `resetPaging()`, and I would rather call that than reach into fields it may no longer expose. The header adapter is reached through `headerAdapter` instead of `adapterState.value`, and I keep the existing cast to `RestaurantListHeaderAdapter`.

The adapter's `stores` is now an immutable list that gets reassigned, so `clear()` and `addAll` have to become assignments. The ordering is the edge case that matters. When clearing, I read `size` before assigning an empty mutable list and only then call `notifyItemRangeRemoved(0, size)`. When appending, I read `size` before `stores = stores + storeInfos`, so `notifyItemRangeInserted(size, storeInfos.size)` and the delayed `scrollToPosition(size)` still point at the first new row. Reading the size after reassignment would shift both.

For banners, the adapter is now `BannerAdapter` and the field is `cuisinesTopPageBannerAdapter`. In the empty-banner branch, a bare `{ }` probably can't be inferred against the constructor's click parameter, so I give the lambda an explicit ignored parameter, `_: Any?`. The exact click type still needs a check against `BannerAdapter`. Both branches keep their `hasCuisinesBanner()` / `rebuildAdapters` logic, and `banners!!` is unchanged. Other files move in step with this: the favourites view model gains `getLoginData()` and a favourite toggle, and the product list switches to `BannerPagerAdapter`. I should confirm that `search`, `resetPaging`, `headerAdapter` and the binding field names exist with the signatures I'm assuming.

Tests should pin down the following. A first-page response clears existing stores and notifies a removal of the old count. A second-page response appends and notifies insertion starting at the previous size. A `hitCount` of 0 shows the empty view and hides the header. Exactly one store for a logged-in or anonymous user pops this screen and pushes the restaurant detail. A quick-filter page request calls `search` with append true only when `pageNumber > 1`. Non-empty banners add the cuisines section when it is missing, and empty ones remove it when present.